The balance-pay classes each name their log-tag constant with an arbitrary numbered suffix, such as LOG_TAG8 or LOG_TAG3. This makes the otherwise parallel classes needlessly inconsistent and awkward to read or copy between. Give every class the same conventional tag name, keeping each tag's string value unchanged.

In OrderBalancePayTask the private static final tag is called LOG_TAG8 and is used only in onQueryError for Logger.e. The sibling BalancePayBase subclasses follow the same pattern with LOG_TAG2 through LOG_TAG10, apparently one number per class. Because each constant is private to its class, the numbers prevent no clash and only add noise. I'll rename each to plain TAG, the usual Android convention, and leave every string value as it is.

That matters because several classes pass the tag into a TextEvent posted on RxBus. Subscribers probably match on those strings, so changing a value could break them. RefundBalancePay and InspectionBalancePay share the value "TensoInspectionBalancePay". That is odd, but this rename leaves it as it is. Every use in each class has to be updated, or the build fails. No test is needed beyond a successful compile, since runtime behaviour is identical.